The recording popup still positions itself in the middle of the activity's window and keeps a reference to the activity. The chat's voice recorder is being cut back to a minimal stub, so this placement logic is dead weight. The popup should simply hold the microphone layout.

Today `RecordingPopup` is a `PopupWindow` that wraps `container` at `WRAP_CONTENT` in both directions. It stores `activity` as a private property only so that `show()` can reach the window's `decorView`. That method silently does nothing when the activity or its window is null; otherwise it calls `showAtLocation` with `Gravity.CENTER` and zero offsets. `AudioRecorder` is losing its `MediaRecorder` start/stop logic in the same cleanup, and the function page is being folded into the emotion page. With that, the centring helper has no recording to accompany, so I am dropping `show()` and the `Gravity` import.

I could remove the `activity` parameter or the whole class. I am keeping the constructor signature instead and just making `activity` a plain parameter, so existing constructions still compile. Any caller of `show()` still needs a look, because after this it will not build. A small test should pin down that the popup can still be built with a null activity, and that it uses `container` as its content at wrap-content size.